Several playlist-sharing events have names that do not match when the screen sends them. For example, `ViewDetached` is sent when the share-success snackbar appears, and `ScreenResumed` is sent when the share confirmation dialog opens. Anyone reading the analytics logger or the update function has to trace back through the view code to learn what each impression means. I want each of these events named after the effect it reports, so the logging and the model code can be read on their own.

Today `PlaylistSharingViews.handleViewEffect` sends an event before it shows each snackbar or dialog, except the offline dialog for unshare failure. The names are misleading. `ViewDetached` goes out on share success and `ShareDialogOpened` on share failure. `ShareDialogDismissed` goes out on unshare success and `UnshareDialogDismissed` when the confirm-to-unshare dialog appears. `ScreenResumed` goes out when the confirm-share dialog appears. `UnshareDialogOpened` goes out from the `ShowSharePlaylistsPending` branch, and the logger maps that event to `ViewIds.UNSHARE_FAILED`. `update` returns `Next.noChange()` for all of them, so their only real use is `PlaylistSharingLogger`, which turns each into a viewAppear impression with a locale. With the current names, those locales look wrong even where they are right.

I am renaming them and keeping their meaning: `SharePlaylistsSuccessShown`, `SharePlaylistsFailureShown`, `UnsharePlaylistSuccessShown`, `UnsharePlaylistFailureShown`, `ConfirmToUnshareDialogShown` and `ConfirmShareDialogShown`. I also need to update the KDoc that talks about "dialog-opened" events. I am renaming rather than adding new events beside the old ones, because the class is sealed and `update` matches on it exhaustively. The compiler will then flag every place that uses the old names. The logger branch that sets `UNSHARE_SUCCEEDED` probably needs the same rename, and that needs a look. The pending branch sends an event named for unshare failure, and that mapping needs separate review. Tests should check that `update` returns no change for each renamed event, that each view effect sends its matching event, and that the logger sets the expected locale for each event.